Google Fit step sync moves the last-sync marker to the end of the whole requested range as soon as any one data set uploads. If a later day's upload fails, that day is skipped for good. The marker should only advance past days that actually uploaded.

Right now the loop over `readDataResult.buckets` calls `saveStepsAsCalories` for each data set. On any success it sets `userStorage.setLastGoogleFitSync(Date(syncedUntil))`, so one good upload marks the entire range as synced. A failure in a later bucket is never retried, because the next sync starts after `syncedUntil`. I'll advance the marker to the end of the current bucket instead, capped with `minOf` at `syncedUntil` so the last bucket can't push it past the requested range. A failure on a data set that has data points then breaks out of the outer loop with a `bucketLoop` label. That leaves the marker at the last good bucket, and the next sync resumes from there. Empty data sets probably return false without any real failure. They shouldn't stop the loop, so I only break when `dataSet.dataPoints` is non-empty.

This assumes buckets come back in time order. That's worth confirming against the read request. A test should check three things. With a failure in the middle bucket, the stored sync date is the end of the previous bucket. Empty buckets don't halt progress. The stored date never goes beyond `syncedUntil`.